Several Robolectric tests each repeat the same way of getting the app to its main screen. Each builds the splash activity from the launcher intent, idles the main looper, then builds MainActivity from the splash's next started intent. Several also reset App's private foregroundCount through reflection. The copies have drifted, with different idle lengths and extra steps in some. Any change to start-up or to that counter means editing every test. The wanted outcome is one shared way to reach the main screen and to reset the foreground state, so that every test enters the app the same way.

Right now ColorNotificationReceiver2Test resets App.foregroundCount in setUp by reflecting on the private static field and setting it to 0. In the test body it builds SplashActivity with the launch intent, idles the main looper for one second, and builds MainActivity from shadowOf(splash).getNextStartedActivity(). FloatWindowManagerTest does the same and also idles once more after main starts. SquareFragmentTest has its own idle helper and sets data on the next intent. NotificationPermissionHelperTest keeps yet another copy. DailyFragmentTest already calls a leaveApp helper that lives in DailyTaskManagerTest, which shows the need for something shared. I'm moving all of it into a Driver class in the app package. leaveApp() replaces the reflection. startSplash() returns the splash controller. followSplash(Uri) builds MainActivity from the splash's next intent and puts the given data on it, or none when it is null. startMain() does both steps, and idle, tapTab and fragment cover the smaller helpers.

I keep startSplash and followSplash as separate calls so this test still holds the splash controller for splash.pause().stop(). A single call returning only main would lose that. Driver now owns the idle timing, so each test no longer picks its own. Probably FloatWindowManagerTest's second idle after main moves into followSplash, and that needs a check. With the reflection and the looper idling gone, the Field, Duration and Looper imports drop out here. The existing assertions on scheduled alarms and notifications should pass unchanged, which shows the shared path reaches the same state.